The progress dialog that appears while dropped files are being added to the upload queue pulls its title, wait message, current-file text, total-count text and cancel-button label from config fields whose names do not match what they are for. They should come from settings named after that dialog. Then customizing its text is predictable, and it stays consistent with the rest of the settings, which are being renamed to match their public property names.

Right now DragAndDropHandler builds its dialog from processingFileStatus, processedCountStatus, addingQueueStatus, cancelQueueButton and waitMessage on the config. Those names describe generic status strings, not this specific dialog, and the wider effort is to rename UploaderConfig fields to match the applet property names. Examples are cookie for the old uploadUrlText and autoRecoveryTimeout for the old reconnectDelay. Some old names were plainly misleading, like fitImages guarding the last-visited-folder logic. So I point the handler at the addFilesProgressDialog* fields: TitleText, WaitText, CurrentFileText, TotalFilesText and CancelButtonText.

The behaviour stays the same. The "[name]" and "[count]" placeholder substitution is kept, and the title and cancel text are still only set when the dialog is not yet visible. The wait label is still built once in createDialog. I could add aliases and keep the old names, but that leaves the confusion in place, so a straight rename is cleaner. The config fields have to be declared under the new names, and the matching applet getters and setters probably need updating too, which still needs a look. A test should set each new property and check that the dialog title, labels and button show the configured text with the placeholders filled in.